The match-sorting comparator in the BeiDan SXDS bet adapter is hard to read. Its parameters are named obj/obj1, one parameter shares its type's name BeiDanMatchData, and j holds the first id while i holds the second. I want clearer names so the ordering can be checked easily, with sort behaviour unchanged.

The comparator casts its two arguments and hands them to compareTidsDesc. That method parses each item id, trimmed, defaulting to -1, and returns j - i. Here j comes from the first match and i from the second. With those names, plus a parameter named exactly like its type BeiDanMatchData, it takes careful reading to see that the result is first minus second. So a higher id sorts the first match after the second, as the comment above says. I will rename the parameters to first and second, and the locals to firstId and secondId. The subtraction and the try/catch stay as they are, so the order does not change.

Some edge cases stay the same on purpose, because this is only a rename. If the first id fails to parse, the exception skips parsing the second, and both stay -1. If only the second fails, it counts as -1. Nothing outside this anonymous class needs to change. A test should sort a few matches with numeric, padded and unparseable ids and check that the order matches what the current code produces.